The media upload repository still writes its diagnostics straight to Timber, while the rest of the app is moving its logging onto the project's own logging wrapper. As long as this class calls Timber directly, its debug traces, warnings and error reports for compression, thumbnail creation, upload and message sending skip whatever that wrapper does: routing, filtering, reporting. It also keeps a direct dependency on Timber that we want to drop. Every log call in this class should go through the app logger, with the same messages and the same severity levels. Upload behaviour must not change.

Right now MediaUploadRepository logs through Timber in every phase of an upload. It uses Timber.d for traces such as "transcoderRepo compressVideo", "rxFFmpegRepo compressVideo" and the many "PROJ-4476 ..." breadcrumbs. It uses Timber.e with a bare throwable when either video compressor fails or when addMessageToRepo throws inside enqueueUpload. It uses Timber.e with a throwable and a message when createVideoThumbnail fails. It uses Timber.w when enqueueUpload cannot find a user id. None of these calls affect control flow. They sit beside the analytics events, the compressor fallback and the handleUploadError path, so the work is a swap of the logging sink.

The reason is consistency. Other classes are being moved off Timber onto an AppLogger, and this repository would otherwise be one of the last places bypassing it. The file already has its own import group for timber.log.Timber, so I replace that import with logging.AppLogger. That is the package the sync ErrorMapper and TeamChatViewModel use. It is probably the right one here, but I still need to check it against the app.logging.AppLogger imported in files such as CallViewModel.

I map each severity one to one: debug for d, error for e, warn for w. I don't collapse everything into a single generic log call. Some sibling files use AppLogger.log or AppLogger.instance.log, and that would be shorter, but it would lose the difference between a trace and a failure. The compressor and thumbnail failures need to stay at error level, because they explain why an upload was marked failed. The missing-user case needs to stay a warning.

The edge cases are all about matching signatures. Timber.e(error) with only a throwable needs an error overload that takes a Throwable with no message. Timber.e(e, "createVideoThumbnail failed ...") needs the throwable-first, message-second form, and ErrorMapper already uses AppLogger.error that way. I still need to confirm the throwable-only overload exists and that nothing resolves ambiguously. The messages use string templates, some of which interpolate whole objects: the Result in "PROJ-4476: result:" and updatedMsg. Those strings are built eagerly either way, so the cost doesn't change. I keep the message text word for word, including the odd "fileName$fileName" with no separator, so nobody grepping existing logs gets confused. No message gets reworded.

Nothing else in this class has to change. The analytics calls and the fallback from the transcoder result to the ffmpeg compressor stay exactly as they are. So do the processedFile deletion and the early return with Result.failure after handleUploadError. Elsewhere in the project the same migration continues across the other files, and any remaining Timber imports should eventually go. In CipherSetup both timber.log.Timber and logging.AppLogger are currently imported, so I'll leave that to whoever finishes the sweep. Whether Timber trees are still planted at startup is also something to check separately.

A test should pin down that behaviour is unchanged. If the transcoder throws, the ffmpeg compressor is still tried and the VIDEO_COMPRESS_ERROR event is still logged with source "transcoder". If thumbnail extraction throws, handleUploadError runs and the result is a failure. In enqueueUpload, an exception from addMessageToRepo is swallowed and enqueueMediaUpload is still called. If the logger can be swapped or faked, the test should also check that these failures reach it at error level with the throwable attached. It should check that the missing-user path emits a warning and then returns without enqueueing anything.